The login dialog's root layout forces the dialog back to full screen whenever focus returns. It does this by writing bare -1 values into the window's width and height, and a comment has to explain what -1 means. The behaviour should stay the same, but the intent should be readable without that comment.

In onWindowFocusChanged-style handling, LoginDialogRootLayout checks hasWindowFocus and that LoginManager.dialog is still non-null, since the dialog may already be dismissed. It then takes the window's LayoutParams, sets width and height to -1, and writes them back with setAttributes. The -1 works because it equals MATCH_PARENT, but the magic number only makes sense through the class Javadoc note. I'll use WindowManager.LayoutParams.MATCH_PARENT directly. WindowManager is already imported, and that constant is inherited by the same LayoutParams class the code is editing, so it's the natural reference.

I'll also trim the Javadoc so it no longer explains -1. Behaviour is unchanged because the constant's value is identical, and the null check and focus condition stay as they are. No test change is needed beyond confirming the dialog still fills the screen after focus comes back. Other -1 usages elsewhere in the project probably deserve a look for the same cleanup.